The form question screens no longer build. The single-choice question fragment and its sibling question fragments call the view model's last-question flag and two shared view helpers in ways that do not match their current signatures. The helpers are the coloured-title text helper and the radio-button styling helper. Until the call sites line up, no form question can be shown.

The screens should build again and behave exactly as before. On the last question the button reads Submit and stays reachable. A required but unanswered last question shows the warning. A required question's title still ends in a red asterisk.

Right now `FormSingleChoiceQuestionFragment` reads the index and total from its arguments and calls `viewModel.setLastQuestion(position + 1 == total)`. Everywhere else it asks `viewModel.isLastQuestion()`. That covers the Next-step click, the Submit/OK label, the initial `show(...)` and the visible/invisible toggle after validation. For required questions it calls `setColorText` with the named arguments `text`, `textColorId`, `target` and `targetColor`. It styles each radio button with `applyRadioButtonStyle(primaryColor, secondaryColor)`.

None of this matches what these APIs expose now. The flag is probably a plain mutable property on the view model rather than a getter/setter pair. `setColorText` takes `s`, `color`, `boldText` and `secondColor`, and the radio helper takes `secondColor`. I could add compatibility wrappers or rename the helper parameters back. But the other question fragments use the same flag, and the shopping-list dialog uses the same coloured-text helper. So I update the call sites and leave the shared helpers untouched.

The mapping has to be exact. `text` becomes `s`. `textColorId` becomes `color`, which is already a resolved colour int despite its old name. `target` (" *") becomes `boldText`, and `targetColor` (`color_EE2525`) becomes `secondColor`. The name `boldText` suggests the helper may also bold the target, so I need to check whether the asterisk's look changes. The last-question logic itself stays the same: `position + 1 == total` is still the test. `getInt` returns 0 for a missing key, so both `also` blocks run whenever arguments exist. With no question loaded, the click does nothing.

The same rename of the flag's getter and setter applies in the metric, weight and text-and-image question fragments, and I expect other callers to need the same check. A test should pin down a few cases. Index 4 of a total of 5 marks the last question, and then the button shows with the Submit label even when the answer is incomplete. A required, incomplete last question shows the required text instead of submitting. A non-last question hides the button, keeping its space, until the answer is complete.